In the navigation drawer, tapping the 关于 (About) row opens the QR-code scanner instead of the about page. Users who want the app's about screen cannot reach it from the drawer. That row should open the about page.

In the drawer's item click handling in NavigationDrawerFragment, the branch for this row fills the intent with ScanActivity and starts it. That row is 关于, so the scanner opens where the about page should. The class on that branch is simply wrong. The fix is to point the intent at AboutActivity, from the member centre UI package, and import it. The early return above it and the setting_use logging after it probably stay as they are, since the comment says this row logs under setting_use.

I should check that scanning is still reachable wherever it belongs, and that no other row relies on this branch for the scanner. The member centre test that walks the drawer should pin this down. After checking 积分商城 opens the mall, it should tap 关于 and expect the next screen to be AboutActivity. Its doc comment should say the same.